The vertex buffer code, along with the vertex array and index buffer classes, hard-codes byte sizes as bare literals (4 for floats, 2 for shorts) when allocating native memory and uploading data to GL buffers. These magic numbers are easy to misread or get out of sync. The sizes should come from one shared, named definition used by all the buffer classes.

VertexBuffer currently multiplies by a literal 4 in two places: when allocating the direct ByteBuffer from vertexData.length, and when passing the byte size to glBufferData as vertexArray.capacity() times 4. Both literals mean "bytes per float", but nothing in the code says so, and a later edit could change one and miss the other. If the allocation and the uploaded size disagreed, glBufferData would get a wrong byte count. VertexArray and IndexBuffer repeat the same pattern, with 2 for shorts in the index buffer.

I could add a private static final field to each class, but that copies the literal three times. Instead I'll reference BYTES_PER_FLOAT and BYTES_PER_SHORT from the shared Constants class in com.privolix.parshuram, importing it in all three data classes. I still need to confirm that those constants exist there with the values 4 and 2. Behaviour should be identical. A test could check that the uploaded byte size equals vertexData.length × 4, and vertexData.length × 2 for the index buffer.